When a new VPN session starts, the shared data-plane readiness state still holds whatever the previous session left there. Each session's readiness should begin fresh, tied to that session's id, so that the foreign-VPN watch and anything reading readiness never act on stale, mismatched state.

In the service's start path, I increment `nextSessionId` to get a new `activeVpnSessionId`. I then register the foreign-VPN monitor with that id and start the core. Nothing resets `RalsaVoRemote.readiness`, so it keeps the previous session's snapshot, or is empty on first start. The foreign-VPN watch's tasks fill readiness in for the session they were registered with. Until they run, a reader could see data that belongs to a different session. The fix is to publish a fresh `DataPlaneReadinessSnapshot(vpnSessionId = activeVpnSessionId)` right after the id is assigned and before `foreignVpnMonitor.register`. That way the monitor's tasks always update a snapshot that already carries their session id.

Doing it here, rather than inside each monitor task, keeps ownership of the session lifecycle in one place. In `ForeignVpnTest`, `aWifiChangeOrTheLossOfAVpnNotOursChangesNothing` seeds readiness by hand with `createSnapshot("")`. The service start should now own that setup, so I'll drop the manual seeding and the import it needs. A test should pin down that after a start, readiness carries exactly the new session id. Whether `createSnapshot` still has other callers needs a look.